AssetModelSyncRecord's timestamp columns are still typed as Long in its SQLDelight adapter, while the other tables are moving to text timestamps. The created, updated and deleted times need to map to String so this record's schema and adapters match the rest of the database.

AssetModelSyncRecord.Adapter declares createdAtAdapter, updatedAtAdapter and deletedAtAdapter as ColumnAdapter<AbsoluteDateTime, Long>. Its KDoc says timestamps are stored as Long. Other record classes are moving their AbsoluteDateTime adapters to String, among them Document, AssetStage, Calibration, Folder, SheetFavorite and the GGRootCause types. Leaving this one on Long would keep a second timestamp encoding in the database, and this record probably shares adapter wiring with the others. So I switch all three adapters to String and change the comment to say timestamps are stored as String, as ids and URNs are. deletedAt keeps a non-nullable adapter, because SQLDelight skips the adapter when the column is NULL.

The adapter type has to match the column type, so the .sq schema for this table probably needs its timestamp columns changed to TEXT. It may also need a migration for rows that already exist, and the code that builds the Adapter has to pass String-based timestamp adapters. I still need to check all of this. A test should round-trip a record with all three timestamps set and with deletedAt null, and check that the stored values are text.